The own-wallet transfer screen no longer compiles against the shared payment base class and success model. Their named parameters have been renamed, and this screen still passes the old names. The screen needs to build again while keeping the same behaviour: an enabled "save as shortcut" button and the deducted amount shown on success.

Right now OwnWalletTransferActivity calls showPrimaryButton with a named argument `enable = true` when isAddShortCut() is true. It also builds the success UI model with `amountDeductedFromSourceWallet = amountDeductedFromSourceWallet`. Both names probably no longer match the signatures elsewhere in the project. showPrimaryButton seems to take `enabled` now, and the success model's field for this value appears to be the more generic `amount2Str`. Kotlin named arguments break at compile time when a parameter is renamed, so the fix is to rename the arguments at these call sites. I don't want to switch to positional arguments, because the success model constructor already takes several positional values and an explicit name avoids slotting the amount into the wrong position.

The behaviour must stay the same. The shortcut button is enabled, the transfer_now branch keeps its default, and the same deducted amount reaches PaymentSuccessActivity. I still need to check whether other subclasses of LorsaTraV3PaymentInputActivity or other success-model builders use the old names. I also need to confirm that amount2Str is the field PaymentSuccessActivity shows for this amount. A test should check that the success model built here carries amountDeductedFromSourceWallet in that field.